Session resume after login is keyed only by IP address. Today, once Steve logs in from an address, any other registered account joining from that same address within the session window is let in without a password. A session should only log back in the account that created it.

Right now AuthManager records a successful login in lastSessionTime under the bare IP. On join it looks up that same IP, and if the player is registered and the elapsed time is within getAuthSessionTimeoutSeconds, it marks them authenticated. Nothing ties the entry to the account, so Alex joining from Steve's address skips login. The fix is to include the account in the key. I'll use the IP plus "/" plus the lowercased scoreboard name, both where the timestamp is written after login and where it is read on join. Lowercasing keeps a case-only difference in the name from breaking the match. I prefer this to storing a UUID alongside the time because the key change is smaller, and keeping the per-IP behaviour means a different address still fails to resume.

The test extends the existing rejoin scenario. After Steve's session is shown to resume from 10.9.8.7 and fail from 10.9.8.6, it registers Alex from 10.9.8.7, joins him, and asserts he is not authenticated. The later timeout=-1 check still has to fail for Steve.